In the number-base converter, choosing base 32 is unusable. The keyboard is numeric only, so the letters a–v cannot be typed. The field also accepts as many digits as most other bases, which allows values too large to fit in a long. Base 32 should behave like base 16: letters are accepted in either case, and the input is capped so every accepted value converts correctly.

When the base changes, the selection handler clears the input and sets the limits. Base 2 (index 0) gets 30 integer digits, and every other base gets 15. Only index 3, base 16, switches to input type 1 (text) with a hard-coded allowed set of hex characters. Index 4, base 32, falls into the else branch: numeric input type 2 and no character filter. No letter digit can be entered. Even with letters, 15 base-32 digits is 75 bits, far past a long. I will cap base 32 at 12 integer digits: 32^12 is 2^60, and 13 digits would reach 2^65. The base-32 entry in numStr_Allow lists only lowercase letters, so I am extending it with "ABCDEFGHIJKLMNOPQRSTUV".

Rather than adding a second hard-coded string, I will have both text bases take their allowed set from numStr_Allow[mSelected]. The base-16 entry there holds the same characters as the current literal, so base 16 is unchanged and the table stays the single source. The comment about which bases get the text keyboard needs updating too. A test should select index 4 and check that the input type is TYPE_CLASS_TEXT. It should type "1a" and check that it converts to decimal 42. It should also type thirteen 'v's and confirm that only twelve are kept, converting to 1152921504606846975.